The request parameters in `initData` of ProgramClassificationActivity live in a map called `mList`. The name reads like a list or a member field, which misleads anyone reading the code. It should get a name that says what the map holds. Behaviour must not change.

In `initData`, a local `HashMap<String, String>` named `mList` holds "tid" set to "7" and "page" set to "1", and is passed to `HttpUtil.getInstance().httpPostRequest`. The "m" prefix suggests a member field and "List" suggests a list, but it is a local map of POST parameters. I will rename it to `params`. That is shorter than something like `requestParams` and names its only role. The same kind of cleanup is happening elsewhere, with `a`, `bbb` and `da` getting descriptive names, so this fits.

The variable is used only within these few lines. I only need to change its declaration, the two `put` calls and the argument to `httpPostRequest`. The keys, the values, the URL and the `onResult` callback stay exactly as they are. No test is needed beyond confirming that the code compiles and the request still sends tid 7, page 1. The existing comment about reset replacing the model stays accurate.